Two problems show up in arcade matches. First, after pressing Home during a match, the orientation sensor keeps delivering events to the game while it sits in the background. It should stop when the game leaves the front and resume when the player comes back, so the device does no needless work. Second, an attack ordered from a planet just as the last wave of a previous order leaves does not go out in full: fewer ships leave than the chosen share of the reserve. The new order should be sent whole. Both cases need covering by tests.

The orientation listener is set through setOrientationListener in GalaxIR, which unregisters the previous listener and registers the new one. It remembers the listener in oldSensorListener only when the listener is non-null. Nothing ties it to the activity lifecycle, so once a match registers its listener, the SensorManager keeps it through onPause and onStop.

My plan is to unregister the remembered listener in onPause and pass it back to setOrientationListener in onResume. Pausing is the natural mirror of resuming, and it covers Home as well as any other way the game loses the front. For that to work, oldSensorListener has to be assigned even when null is passed. Otherwise, after the game clears the listener on purpose, onResume would bring the old one back. The doc comment needs to say that a null listener means onResume registers none. GalaxIRActivity has the same shape in registerSensorListener, onPause and onResume, so I give it the same pairing to keep the two consistent.

The wave problem sits in the deploy code, which I still need to trace. My probable reading: after the last wave of 5 leaves a reserve of 10 at 50 %, the deploy timer ticks once more. That leftover tick then cuts short the next order, or swallows part of it, when the order arrives before the tick. The fix belongs wherever that pending tick is handled, so that a fresh order starts its own sequence of waves.

In ArcadeTest I add two tests. The first starts a match, drags from my first planet to an AI planet with a reserve of 10, and waits for one ship group. It then sets the reserve to 100 and drags again before the extra tick. It waits until the player's GalaxIRStats total of deployed ships has grown by at least 20, which is two waves of 10. The second starts a match and reads the SensorManager's shadow, which must hold one listener. It checks the listeners are empty after pause and stop, and that there is one listener again after restart and resume. This pins both the unregistering and the re-registering of exactly one listener.